The firmware progress rows on the headphones detail view model have misleading field names: `slider` holds a `FirmwareProgressItem`, `toggleItem` holds a `FirmwareStageItem`, and `updateItem` holds a `FirmwareInProgressItem`. Rename them after the item types they hold, so code that touches firmware progress is easier to read and maintain.

In the identified-result callback of `IdentifiedListener`, the code checks `viewModel.slider` to tell whether the progress rows exist. That field is set on the connected path and by the fragment when it builds the rows during an update. If a row exists, the code then calls `setInstalling` on `viewModel.toggleItem`: false when the firmware driver is available, true when it is not. The names suggest a slider and a toggle, but the objects are a `FirmwareProgressItem` and a `FirmwareStageItem`. Anyone reading this listener has to look up the field declarations to see what is really being updated.

I am renaming the three fields in the view model to `inProgressItem`, `progressItem` and `stageItem`. Every place that uses them has to follow, and this listener is one of those places. Others include the fragment that builds and inserts the rows during an update, the view model's constructor path and result callback, `onReset`, and the comment that explains why the null check guards everything. The renamed fields probably have other users too, so I still need to search for any remaining ones. No behaviour changes: the null check, the availability branch and `refreshList` stay exactly as they are. Because of that, a successful build, with the existing progress flows still working, is enough of a check.